The road-live event list shows wrong or missing information in several ways. A comment with angle brackets, such as "绕行<东单>", loses the bracketed part. A recycled row that has comments but no thumbs keeps the previous event's thumb names and count. The reward icon keeps its old state on recycled rows. When my own name is hidden from the thumb list, other names that merely contain mine get cut. A missing activity text crashes the row. Comments and thumb names should appear exactly as typed, and each row should show only its own data.

The comment rows build one HTML string that wraps the commenter's name and the comment in font tags, then pass it to Html.fromHtml. The user text goes in raw, so anything that looks like markup is parsed as markup. "绕行<东单>" loses "<东单>" as an unknown tag, and a stray "&" or quote can be misread. I will run TextUtils.htmlEncode on the name part, including the "回复" reply form, and on the comment before they go into the template. Html.fromHtml then decodes the entities back to the typed characters. The colours stay as they are because the font tags themselves are left unescaped.

The thumb-row reset in getView only runs when both CommentListSize and ThumbListSize are zero. A row with comments but no thumbs therefore skips it, and a recycled view keeps the previous event's tvGoodNames and tvGoodNumber text. I will reset localGoodNum and clear both texts whenever ThumbListSize is 0. fullPerson should only be hidden when there are also no comments, since it has to stay visible to hold the comment block.

img_reward has the same recycling problem. The method that fills the thumb area sets the number colour depending on whether good_list_size is below basicnumber, but it never sets img_reward's visibility in either branch or when there are no thumbs. I will make it GONE below basicnumber, VISIBLE at or above it, and GONE in the empty branch, so every path sets it. In the same method, mRoadLiveBean.getActivity() is split on "赞" with no null check. A null activity should give an empty array, which then takes the existing length-not-greater-than-1 path instead of throwing. The shared basicnumber field is a separate issue and stays as it is.

When the user's own thumb is hidden, the current code picks either ",name" or "name," and calls String.replace. That is a substring match. If my name is "me", a neighbour named "meg" becomes "g", and the replace also hits every other place the fragment appears. I could patch the contains checks, but a name is only meaningful between commas, so I will add a small helper. It strips the six-space prefix the list is built with, splits on commas with a limit of -1 so empty pieces are kept, drops only the parts exactly equal to the name, and joins the rest back behind the same prefix. "      a,me,b" still becomes "      a,b", as the comment says, and I will reword that comment to describe whole-name removal. The outer guard on contains stays as it is.

Nearby, the loop that deletes the user's entries from thumblist by index calls remove(i) and then moves on. The element that slides into slot i is never checked, so two of the user's entries in a row leave one behind. Stepping i back after each removal fixes that.

For tests, the key case is a bean whose only comment is "绕行<东单>" from "老李". It is built through Gson, has an empty activity and no thumbs, and is rendered with a DisplayAdapter. The comment list's text should contain "老李：绕行<东单>". This also runs the no-thumbs-with-comments path. Worth checking as well: binding a row with thumbs and then recycling it for a row without thumbs leaves no names or count; a name that is a prefix of another name is not damaged; and a null activity does not throw.